The drawer's "Messages" entry opens a plain list of conversations that cannot be opened and offers no replying. Users who receive a gift-wrapped direct message should see it in the chat screen, open the conversation, and send a reply that reaches the relay, gift-wrapped for the other person.

In ComposableRoute's "dms" branch, the route passes `vm.accountState` into the screen. The screen function currently takes an `accounts: StateFlow<*>` and draws a bare DirectMessages list with note and group callbacks it never uses. The screen is being switched to the chat screen, which wants an `EventRepository2` for its conversation and room views. So at this call site I pass `vm.eventRepository` in that slot instead of the account state. I still need to check that the view model exposes the repository under that name and with that type. The parameter order stays the same, so the other arguments keep their positions. The `onBack` callback is rebuilt from `NavCallback(nav, 8)` to `RouteNavigator(nav, 8)`. It still captures only the navigator and is still remembered on `changedInstance(nav)`. It is probably worth checking that the same index means the same action in `RouteNavigator`.

The test should start from a new account with a gift wrap from a friend already on the relay. It opens Menu, then Messages, waits for "Direct", and opens the conversation by its message text. It types "hi back" and sends it. Finally it checks that a kind 1059 event addressed to the friend unwraps to that reply.